The scene and widget classes built on GameCanvas2 use different names for the same hooks. One has runScene, others runLoop; one calls refresh, others flushFrame. HelpScene should use the same run-loop and per-frame flush names as the others, so the shared driver runs it the same way and the API stays readable.

HelpScene currently has runScene(). It calls view.enter(), then loops while running, bumping frameCount and calling updateHints() and refresh() each frame. After the loop it resets ColorState and returns the next screen chosen by hintIndex, or null outside 0 to 12. Widget and LoadingScreen2 are moving to run() and flush(), and paint hooks to paint(). The driver probably calls run() on whatever screen it gets. If HelpScene keeps runScene, it would probably fall through to a default run in GameCanvas2 instead of its own loop. I'm renaming rather than adding a runScene alias. A second name would keep the split alive and leave two entry points that can drift apart.

The loop body and the return logic stay as they are. Only the method names change, and the onHidden comment now points at run. I still need to check that GameCanvas2 declares run() and flush() with matching signatures, and that nothing else still calls runScene or refresh. A test should show HelpScene to the driver and confirm that its own loop runs, that hiding the view sets running to false, and that the screen picked by hintIndex comes back after the ColorState reset.